The dock settings have a "show app labels" option, but labels under dock icons always show. By default dock icons should have no visible label, and the labels should appear only when the setting is on. The icons must keep their layout either way, so the dock grid doesn't shift.

BubbleTextView today holds only its icon drawable and has no way to hide its label separately from the icon. When the launcher binds hotseat items, it has to hide the label whenever SettingData.getShowDockAppLabel is false. Clearing the text or setting the view to GONE would change the view's measured size or lose the title. So the label should keep its text and its place and only be drawn transparent. I'll stash the current ColorStateList from getTextColors, set Color.TRANSPARENT, and put the saved colors back when the label is shown again.

The edge case is calling hide twice. A second call must not overwrite the stash with the transparent colors, so I only save when nothing is stashed. Likewise, show with nothing stashed does nothing. Launcher calls this for hotseat BubbleTextViews during bind. The test should check that by default a dock icon's getCurrentTextColor is TRANSPARENT, and that after the setting is turned on and the dock is rebuilt, the labels show.